The tab enum is imported under different aliases depending on the file: HomeTab in the station recommend dialog, Tab in HomeActivity. Readers have to check what each alias means, and searches for MainTab miss these uses. Every place should refer to the enum by its real name, MainTab, and behaviour should not change.

The dialog imports navigation.MainTab as HomeTab. It uses that alias once, when it passes HomeTab.STATION.ordinal as the "targetIndex" extra for /app/HomeActivity. HomeActivity imports the same enum as Tab and builds its variant-dependent tabs list with it. The same type under two names makes it harder to follow where "targetIndex" values come from and harder to grep. I drop both aliases and write MainTab everywhere: in the dialog's import and call site, and in HomeActivity's list declaration, the DISCOVER lookup for logged-out users, and the exhaustive when in onPageSelected, including its comment. This is a rename only, so the values and ordinals are the same as before.

One thing to flag without fixing here: HomeActivity's comment says to use tabs.indexOf rather than a literal index for "targetIndex". The dialog sends STATION.ordinal, which may not match STATION's position in the Hy variant. That needs a look later. There is nothing new to test beyond the project still compiling.